When a consumer saves a retry offset range and later saves the same range again as empty (begin equal to end), the existing retry record should disappear. Today it stays in the retry offset table because the record is never matched, so finished retries pile up and stale ranges linger. Saving an emptied range should remove that record for the matching consumer, broker, topic and queue.

In OffsetRetryServiceImpl the lookup condition is built by putting every value under OffsetRetryColumnName.c_BROKER_NAME: the message model, the instance name or consumer group, the topic and the queue id. Each put overwrites the one before, so together with the broker name's own entry everything collapses into one key that ends up holding queueId. The condition then probably matches no row, or the wrong one, so the existing range is never found and an emptied range is not cleaned up. The fix is to give each value its proper column: c_MESSAGE_MODEL, c_INSTANCE_NAME for broadcasting or c_CONSUMER_GROUP otherwise, c_TOPIC and n_QUEUE_ID. I keep the existing branch on MessageModel.BROADCASTING, so broadcasting keys on the client instance and clustering keys on the consumer group.

In MsgCenterDbTest I add a test that saves a CLUSTERING range 0 to 10 for topic RETRY_T, then saves 10 to 10, and expects both saves to return "TRUE" and no row left in T_S_MG_OFFSET_RT for that topic. The broadcasting path is worth a similar test later, and other places that build condition maps from OffsetRetryColumnName still need a look for the same copy-paste slip.